In the co-study list fragment, the courseListData observer uses vague local names: mutableList for the returned group list, and limitPage and totalPage for values that are really the page size and the total count. This makes the paging logic easy to misread. The names should say what the values are. Behaviour must not change: refresh, load-more, the empty view and the page tracking all stay exactly as they are.

The observer closes the loading dialog and reads the list from data.list. If that list is null or empty, it closes the refresh header or footer. Otherwise it passes the list, pageNum, pageSize and total into SmartRefreshUtil.refreshOrLoadData and stores the returned page in tagPage. After that, when tagPage is 1, loadingMore is false and the list is empty, it clears the adapter and shows the empty view. The local names hide all of this. Calling pageSize "limitPage" and total "totalPage" suggests a page count, which is exactly the kind of value someone might pass in the wrong place. I'll rename them to groups, pageSize and total so they match the response fields.

This is purely a rename, the same tidy-up being done in the related activities and fragments. I'm deliberately leaving the !! calls and the empty-on-page-1 condition as they are, so the change stays free of behaviour changes. Every use of the list has to change together, including the null-or-empty check in the later condition. No new test is needed. The existing refresh, load-more and empty-page behaviour should simply still pass, and a compile confirms nothing still refers to the old names.